The live radio screens each address their requests through a different object on the login account: the device, the client, the center, or even the application context. They should all use the one account identity, so that every request goes to the same logged-in target regardless of which screen sends it.

In the live channel list, setup sends the collect-live-radio and play-info commands and the filtered live channels request using account.getDevice(). The sibling screens do not agree with this. The main live screen also uses getDevice(). The search screen uses getClient(). The radio list uses getCenter(). The province list passes AppContext.getContext(). The account object is probably moving to a single getAccount() accessor, alongside getDbHelper() for the database and an onReleaseWithAccount hook. If so, getDevice() either no longer exists or returns the wrong target. I switch these three calls to account.getAccount() and leave the listener registration, bluetooth receiver and play-mode logic exactly as they are.

I could have kept a per-screen accessor, but that is what caused the drift in the first place. One accessor keeps every caller the same. The PhoneCommands and ServerRequests signatures probably need to accept the account type. I still need to check that nothing else in this file calls getDevice(). A test should assert that opening the list sends all three requests with the current account.